This activity still imports Logger from com.fennovik.core.log and ToastUtil from custom.android.util. Both classes now live in one consolidated home: com.fennovik.commons.log and custom.android.widget. Until the file uses those packages it won't compile against the unified libraries, and the project keeps several inconsistent package spellings for the same utilities.

Right now the file resolves Logger through com.fennovik.core.log.Logger and ToastUtil through custom.android.util.ToastUtil. Across the project the same two helpers are imported under several different paths. Logger comes from core.log, base.log and util.log. ToastUtil comes from custom.android.util and custom.android.toast. NumberUtils is split between core.util and util.lang. The consolidation puts Logger under com.fennovik.commons.log, next to the existing com.fennovik.commons.lang.StringUtils this file already uses, and ToastUtil under custom.android.widget. So the fix here is just to point the two imports at the new packages.

I'm only changing import lines, not wrapping or aliasing the old classes. Keeping shims would leave the scattered paths in place. Call sites stay the same, on the assumption that the relocated classes keep the same simple names and method signatures. That needs a check, especially any Logger overloads this activity uses. Other files get the same treatment, including moves for NumberUtils, MessageHelper and StockListStore. A full build is the test: no reference to the old packages may remain anywhere.